Opening the camera screen can crash the app. When the capture intent cannot be started for a reason other than there being no camera app, the exception is not caught and the app goes down. Any launch failure should instead show the existing "启动相机失败，请确认是否有权限。" toast and close the screen.

CameraActivity builds a MediaStore capture intent with EXTRA_OUTPUT pointing at a file URI built from mPath. It calls startActivityForResult inside a try that catches only ActivityNotFoundException. Starting an external activity can also throw other runtime exceptions. A SecurityException is likely when permission is missing, and a file URI passed to another app can probably also be rejected on some platform versions. Those escape the catch and crash the activity, even though the toast text already talks about permission.

I'll widen the catch to RuntimeException. ActivityNotFoundException is a subclass, so the no-camera case still hits the same toast-and-finish path. The separate import can then go, and a short comment will note what the catch covers. Listing each exception type is brittle when I can't be sure which ones are thrown. Checked exceptions can't come from this call anyway. A test should make the launch throw a SecurityException and check that the toast appears and the activity finishes, and do the same for ActivityNotFoundException.